The system layout view draws wrongly in several ways. Attributes set in the layout XML, such as a background or padding, are ignored. An item at coordinate 0 is not treated as the leftmost or topmost one: with x values 0, 2 and 3 the minimum comes out as 2. Each item's icon also carries the dividing lines and value text of the items drawn before it, and these build up from frame to frame. Finally, the first frame is not redrawn after the view centres itself. The view should honour its XML attributes, use the true minimum coordinates, draw each item from a clean icon, and show the centred layout right away.

The two-argument constructor calls the three-argument one with null attributes and a defStyleAttr of -1, so nothing from XML reaches View. I pass attrs through and use 0, the usual "no default style" value. The three-argument constructor stays as it is. I still need to check whether it reads any custom attributes that would now start taking effect.

The bounds loop resets minX and minRealY to 0 and treats 0 as "not set yet" by testing `minX > x || minX == 0`. A real coordinate of 0 is then overwritten by the next non-zero value, which shifts the computed extent. I start both at Integer.MAX_VALUE and keep only the plain `>` comparison, so 0 survives as a true minimum. One edge case: if every item is skipped, or the list is empty, the minimums stay at MAX_VALUE. The empty check right after the resets probably returns early. I still want to look at translate2CenterPoint and any other reader of minX or minRealY to make sure a sentinel value never feeds into arithmetic.

The drawing loop is worse. It assigns `bitmap = changeBitmap(bitmap, ...)`, so the field is replaced by the tinted copy for every item and every frame. Each item then starts from the previous item's output. The SRC_IN filter swaps out the old colour but keeps its alpha, so lines and text keep piling up. I could reload the original icon each frame, but keeping the field untouched and tinting into a local itemBitmap for each item is simpler and fixes both the per-item and the per-frame build-up. The draw call then uses itemBitmap.

On the first draw, when isInit is set and maxX is greater than 0, the view calls translate2CenterPoint. The frame already drawn used the old matrix, though, so I call postInvalidate there to redraw with the centred transform. Since isInit is cleared first, this cannot loop.

Tests should check these cases: x values 0, 2, 3 give minX 0, and likewise for minRealY; two items with different colours, where the second icon contains none of the first item's text and the icon stays the same over repeated draws; and an XML-set attribute such as the background is applied.